The repair brush code in the photo repair view drives its two helper scripts, the patch search and the healing step, through methods called a, b, c, d and e. Many of them are overloads of one another, told apart only by argument types. Reading the repair path, you cannot tell which call sets an input, which runs a kernel and which returns the best offset, and picking the wrong overload is easy. I want every script step to have a name that says what it does, and the repair behaviour to stay exactly as it is.

Today the patch search runs like this. It turns the outline floats into pixel coordinates with script.b(pxCoords, indices), stores those with c(indices), and stores the image with a(Allocation). It stores the colour output with b(out), reads colours with a(indices, out), and sets the border size with a(int) and the origin with b(int) and c(int). It scores offsets with a(expScore, launchOptions) and gets the best offset from the six-argument a(...). The healing path is the same kind of thing. d and e store the two signatures. a with two allocations converts pixels to colours, and a with one allocation stores the source. b and c store the mask and result. a(resultAlloc, options) computes the Laplacian. The two-allocation b, c and d run the solve, the conversion back to pixels and the mask alpha.

The trouble is that meaning depends on arity and argument types. In the search script, b(out) stores the border colours while b(pxCoords, indices) runs a kernel, and a(int) and a(Allocation) do unrelated things. In the healing script, a(queryAlloc) makes the query the source, while the line before it calls a(Allocation, Allocation) on the same data to convert it. If one argument is dropped or added, the code still compiles and silently calls a different operation. The comments in the view already have to explain what each block does, and that is a sign the names carry no information.

I'll rename the methods in both script classes using the usual RenderScript pattern. Setters for globals get set_ with the global's name (set_image, set_border, set_borderColors, set_borderSize, set_originX, set_originY, set_source, set_mask, set_result, set_structureSignature, set_colorSignature). Kernels get forEach_ with the kernel's purpose (forEach_toInt, forEach_colorAt, forEach_score, forEach_toColor, forEach_laplacian, forEach_solve, forEach_toPixel, forEach_maskAlpha). The one invokable becomes invoke_findBest. I could leave the names alone and add comments at each call site, but comments drift and don't stop a wrong overload from compiling. A fresh naming scheme of my own would also work, but following the ScriptC convention means anyone who knows RenderScript reads these calls the usual way. The setter names also match the field names already in the classes.

The main risk is mapping an old overload to the wrong new name, so I'll check each call against the method body it resolved to before. For example, the one-argument b in the search script writes borderColors, not border, and the one-argument c writes border. In the healing script, d with one allocation is the structure signature setter, while d with two allocations is the mask alpha kernel. The order of calls, the launch options with their one-pixel inset, and the rs2.finish() barriers all stay as they are, so scheduling does not change.

Beyond the view, the javadoc in both script classes uses {@link} references to the old signatures. Those have to point to the new names, or the docs break. Any other callers of these scripts elsewhere in the project still need a look, since a leftover single-letter call would no longer compile.

For testing, the point is unchanged output. On a fixed bitmap with a fixed painted region, the patch search should return the same offset as before. The healing step should write the same pixels into the targeted bitmap, including leaving unmasked pixels undrawn. A compile of the whole project confirms that no old names are still in use.